In ODataEdmProvider, getEntityType and getComplexType both take their FullQualifiedName argument under the name entityContainerFQ. The javadoc @param tags use the same name, even though their text says the argument is an entity type or a complex type name. Anyone reading these methods could think they get a container name, which is confusing next to the real entity-container handling in the same class. The parameters and their javadoc should be named for what they are, entity type and complex type names. Behaviour should not change at all.

Both overrides, getEntityType and getComplexType, call their only parameter entityContainerFQ. In getEntityType that value goes to typeCatalog.getEntityTypeProperties, getNavigationProperties and getKeyProperties, and its getName() becomes the name of the new CsdlEntityType. In getComplexType the name is first checked with validComplexType, and null is returned for unknown names. The full value is then used to look up the ComplexTypeDef from the EntityContainerDef. In both methods the value is a type name, not a container name. The @param text already says "the name of the entity type" and "the name of the complex type", but the tag names it documents are wrong. The mismatch most likely comes from copying the container-handling method.

The fix is to rename the parameter to entityTypeFQ in getEntityType and complexTypeFQ in getComplexType, and update each @param tag to match. I prefer two specific names over one shared name like typeFQ. Each method should say exactly what it accepts, and the specific names match the wording already in the javadoc. The local variable entityContainerDef in getComplexType keeps its name, because it really is the container definition and renaming it would blur the distinction I am trying to make.

A Java parameter name is not part of the method signature for overriding or for callers. So the @Override relationship with CsdlAbstractEdmProvider and every call site stay valid without edits. I still need to make sure every use inside each method body is renamed, so nothing refers to the old identifier. The null return for invalid complex types, the calls to typeCatalog, and the setName, setProperties, setNavigationProperties and setKey calls all stay as they are.

This is a pure rename, so no new test is needed. Any existing tests for getEntityType and getComplexType should pass unchanged. If coverage is thin, a useful test would check that getEntityType sets the name from the given FullQualifiedName and that getComplexType returns null for an unknown name.